AsyncHttpSession has two lifecycle races. The read watchdog keeps calling checkTimeout after the session is closed or has failed. A join that arrives while a join timeout is switching the session to half-duplex can overwrite that decision and still send the DH challenge. Both should end cleanly.

Today the watchdog task calls checkTimeout unconditionally on every tick, so it keeps running against a closed or failed session. I'll have the run body check closed and pendingException first. If either is set, it cancels readWatchdog, and otherwise it proceeds as before. Cancelling from inside the task is simpler than making every close path remember to cancel it, and the check runs on the next tick anyway.

In the join handler, initListener is read under lock, but setupState is tested and set outside it. The join timeout holds the same lock, so a timeout can move the state to half-duplex between our read and our write to SS_JOIN_AUTH. Moving both the test and the set into the synchronized block closes that gap. I'll still call setDHResponse outside the lock to avoid calling out while holding it, and I'll null lst so that a second join, or a lost race, does nothing. A test should show that a join after the timeout leaves the state unchanged and sends no challenge, and that the watchdog stops after close.